The resource panels in the HUD read the player's currencies and standing from fields on the game data object named statA, statB, statC and statD. The names say nothing about what each one holds, so anyone working on the panels has to trace packet handling to learn which is crystals, which is energy, and so on. Nobody can confirm at a glance that each icon sits next to the right number. The drawing code should refer to these values by meaningful names (crystals, energy, honor, fame) while the panels keep looking and behaving exactly as they do now.

The two panel-drawing routines in Labels draw a short stack of rows. Each row is an icon frame from iconSheet, a value rendered by PacketHandler2.textOf and a font from Fonts, and a 1-pixel separator drawn with fillRect every 13 pixels. The first routine shows statA in its else branch. Under the `!b` condition it also shows statB next to icon frame 7 and statD next to frame 9. The second routine always shows statA next to frame 1, statB next to frame 7 and statC next to frame 8. So I can say statA is consistently paired with frame 1 in the second routine, statB with frame 7, statC with frame 8 and statD with frame 9.

The problem is purely naming. The letters hide meaning, so a mismatch between icon and value would be invisible in review. I am renaming the fields on the game data class to crystals, energy, honor and fame, mapping statA→crystals, statB→energy, statC→honor and statD→fame. Every reader has to move with that rename. These are the two Labels routines here, and probably the packet code that fills the fields, plus any shop or tooltip code. I still need to search the whole project for remaining references to the old names, including reflection or string-based access if any exists.

I prefer a straight field rename to two other options. Accessor methods over the old fields or comments beside each draw call would leave the opaque names in place. Extra getters would add an indirection the rest of the code does not use. The rename changes no types, icon indices, fonts, coordinates or the `!b` condition, so behaviour is identical by construction.

The main risk is getting the mapping wrong, for example swapping honor and fame, since statC and statD each appear only once in these routines. I should check the meaning against where the packet handler assigns them before trusting the icon frames. A test would set distinct values on each renamed field, render both panels, and assert that each value appears at its expected row: crystals beside frame 1, energy beside frame 7, honor beside frame 8, fame beside frame 9. It should also cover the `b` branch, where the energy and fame rows are skipped.